When a login's bootstrap reports an available update, the update notification seems to take over the status bar notification. Later text changes, such as the report text, no longer reach the status bar notification, and it loses its actions. The two notifications should stay independent: the update notification appears alongside, and the status bar notification keeps its actions and still shows the latest text.

In Notifier, createNotificationObject builds a new Notification and also stores it in the shared notification field before returning it. Every notification built through that helper therefore replaces the field. When createUpdateNotification runs after the status bar notification exists, the field probably ends up pointing at the update notification. A later setText then works on that object and not on the status bar one, so the status bar notification loses its text updates and its actions. The cleanest fix is to make the helper return a fresh object and leave the field alone, since the status bar notification belongs to the caller that builds it. I could keep a separate field for each kind of notification, but that keeps the hidden shared state that caused the problem. I still need to check that the status bar path sets the field itself. If it only relied on the helper, setText would now find nothing.

The test in LoginTest reproduces the real sequence. It launches the app, taps "Test User", and waits until Applause has started. It then takes the Notifier from the QaClient, creates an update notification for Version(2, "2.0") with an update URL, and sets the report text. It should find exactly two posted notifications. The one with a deleteIntent, which is the status bar notification, must carry the report text.